The Javadoc on the job tests still carries tracking codes like "J15", "J23", "J59" and "Issues 11, 12, 13". They point into a numbering that a reader of the test suite cannot look up. So they add noise and make each comment harder to read than the sentence that follows the code. I want the class and method comments in BookingJobsTest, and in the sibling job test classes, to say in plain words what each test checks, with no job or issue numbers. That way a test's purpose reads on its own.

Today every test class in this suite opens with a Javadoc such as "J15-J20 booking and paying lessons, master classes and plans; J59 the WeChat pay callback." Most test methods follow the same pattern: a prefix like "J23:", "J34:" or "J15 + J16:", then a sentence describing what the test does. In BookingJobsTest one block comment even begins "J15 rules:", so the code stands in for the subject of the sentence. The descriptive part is already good prose. The codes are only a reference into a job list that nothing in the test code defines, so a reader gains nothing from them and has to skip past them.

My fix is to strip the codes and keep the descriptions. Where the code is just a prefix, I drop it and capitalise the next word: "The student cancels a lesson paid with reward coins…" and "Orders listed by state…". Where the code carries meaning, I replace it with words. "J15 rules:" becomes "Booking rules:", since that test covers booking rules: nothing chosen, a start whose second half hour is not free, and a low balance that disables the wallet. The class Javadoc becomes "Booking and paying lessons, master classes and plans; the WeChat pay callback." I considered keeping the codes in a separate tag or a trailing note. But codes the reader cannot resolve do not help anyone, and keeping them would only preserve the noise.

A few spots need care so the wording still reads right. Some comments cite two codes with a relation between them. In MasterClassJobsTest, "J19 (and J18's wallet rule):" leaves no dangling reference once removed. "J28: … ; J31: the teacher ends the class" becomes one sentence joined by a semicolon. "J22 and J25:" drops cleanly. In WalletShopJobsTest, the helper comment "(J49 add)" goes entirely, because "the address is added on the way" already says it. MasterClassJobsTest's "Issues 11, 12, 13: master classes, from the launcher." becomes "Master classes, from the launcher." The other classes get the same treatment: LoginJobsTest, MessagingJobsTest and WalletShopJobsTest, plus probably more test files that carry the same codes. After editing, I should search the test sources for the remaining "J" and "Issue" number patterns in comments so none are left behind.

This is a comment-only edit. No test name, annotation such as @GraphicsMode, assertion, phone number or string literal changes. Strings like "已取消" and "请先选择时间" must stay byte for byte. I also keep the Chinese button labels named in prose, like 下一步 and 保存, because they describe what the user taps.

No new test is needed. The check is that the suite still compiles and behaves as before. Reviewing the text diff should confirm that only Javadoc lines changed and that each rewritten comment still states the scenario its test covers.